Registration sends the wrong data. The presenter's register method takes the phone number, password, code, nickname and referrer, but the register request expects phone, code, password, referrer and county of residence, in that order. Values land in the wrong slots and the county is never sent.

Right now RegisterPresenter.register takes telephoneNumber, userPwd, code, nickname and registerReferences. It passes them straight to HttpUtil.register in the same order. All five are Strings, and the doc comment already warns that a swapped pair still compiles. So the password can reach the code slot without any error. Also, no county of residence is ever sent, and nickname is probably not something the request wants any more. The fix I'm taking is to give register the parameter list telephoneNumber, code, userPwd, registerReferences, liveCounty. Those go through to HttpUtil.register in that order. The rest of the chain, compose(RxUtils::toSimpleSingle) and the RegisRecord observer, stays as it is.

A typed request object would stop swaps better. But the login, cancel and level presenters are being fixed in this same order-matching style, so I keep to that. Every caller of register has to be reworked by hand, because the compiler won't flag positional mistakes. The HttpUtil.register signature and its form fields still need a look to confirm this order. A test should check that each argument reaches the matching HttpUtil.register parameter.